When the server holds its Context only weakly and that Context is garbage-collected, calling setIcon on MediaStoreMediaServer crashes with a NullPointerException instead of quietly doing nothing. Other resource paths already tolerate a vanished Context, so setIcon should do the same. A server that outlives its Context should never throw just because an icon update arrives late.

Right now setIcon pulls the Context out of mContextRef and passes context.getResources() straight to BitmapFactory.decodeResource. If the weak reference has been cleared, that dereference throws. The method sits inside a try, but whether the catch would swallow a NullPointerException still needs a look. initailize already treats a missing Context as "do nothing": its doc says that if any raw resource is null because the Context is gone, nothing is initialized and no exception is thrown. So the matching fix is an early return in setIcon when mContextRef.get() is null. I'm not going to hold a strong reference, because that would defeat the point of the weak ref. I'm also not going to rely on a broad catch, because it would hide real decode failures.

The test needs the Context to actually be collected. I'll construct the server with a fresh ContextWrapper around the application and keep no other reference to it. Then I'll loop System.gc() with short sleeps, up to 50 tries, until server.getContentResolver() returns null. That getter probably reads through the same weak reference. The test asserts the resolver is null, so we know the precondition really held. Then it calls setIcon with R.raw.ic_hhp_micro and MACROICON_PNG and expects no throw.